After a configuration change or process recreation, the motel building screen restores its data but not the state Android saves for its views, such as scroll position or other widget state, because the restore step bypasses the framework. The screen should restore that view state normally while still redrawing from the saved response without a new request.

Right now onRestoreInstanceState in BuildingMotelActivity never calls super. It only passes the serializable under "STATE_KEY" to updateView, so the base class and Activity skip their own restore step, and the view hierarchy state saved by the framework is dropped. The comments say initViews already reads that same saved response to redraw, so calling updateView again here probably binds the data a second time for no reason. onSaveInstanceState stores savedResponse and then calls super, so the framework's view state is written but never read back.

I'll have onRestoreInstanceState just call super and drop the extra updateView, leaving initViews as the one place the saved response is bound. I'm not calling both, because a rebind after super could overwrite the view state that was just restored. I also need to confirm that initViews really handles the saved bundle on every recreation path. A test should rotate the screen and check two things: the response is shown without a network request, and the widget state, such as scroll position, survives.